The ore detector's scan radii live in two single-letter variables, m and k, and the nearby comment refers to them by those letters. A reader cannot tell which one sets the horizontal reach and which the vertical. I want them named for what they control, so the scan range can be read and tuned with confidence. The scan itself should behave exactly as before.

Today the procedure sets m to 9 and k to 9. The outer loop over yctr runs from -k to k, and the inner loops over xctr and zctr run from -m to m. So k is the vertical radius and m is the horizontal one, but only by reading the loop bounds can you tell. Since both are 9, the scan is a 19 by 19 by 19 cube of 6859 positions centred on x, y, z. Swapping them by mistake would go unnoticed until someone changes one value.

I'm only renaming them, to horizontalRadius and verticalRadius, and rewording the comment to match. Pulling them into a constant or a config is possible, but that goes beyond the goal. The values and the inclusive bounds stay the same, and so does the slot-0 matching that follows. Behaviour should not change. A test could place a matching block at offset 9 and one at 10 on each axis, and check that only the first is reported.